The area picker dialog sits outside the app's package tree and depends on area models and helpers kept in a separate package with public fields. The code should be consolidated under the app's own namespace so the models are reached through accessors, keeping the package layout consistent and the model fields encapsulated.

Right now AreaDialogFragment is declared in com.evveria.dialog. It imports City and State from com.evveria.api.area.model and AreasUtils from com.evveria.utils. getCitys() reads the cities field straight off the selected State, and getAreas() reads the areas field off the selected City. Since the models and utilities are moving under com.evveria.app, this dialog has to move with them. So I am changing its package to com.evveria.app.dialog and pointing the imports at com.evveria.app.api.model and com.evveria.app.utils.

The relocated models probably stop exposing public fields, so the two helpers switch to getCities() and getAreas(). Their behaviour stays the same. They still index with mStateIndex and mCityIndex, and they still throw when the state list is empty or an index is out of range, as the existing comment says. I still need to check that the layouts, the manifest, and any callers that create or reference the dialog by its old package name are updated. A test should open the dialog and confirm that changing the state wheel fills the city and area wheels from the accessor values.